The G3 IO coupling toolbar today always shows the full coupling view, even when the URCap does not control the tool IO interface. Users can then operate a toolbar that cannot act, and they get no notice when control is being taken away. The toolbar should be enabled only while tool IO control is granted. It should become disabled when control is about to be revoked, and at that moment the user should be warned.

Right now IoCouplingG3ToolbarHandler sets up the displayer, the view presenter and the visibility widget. The module binds the @ToolbarView JPanel straight to UrIoCouplingToolbarView, so nothing in the toolbar reacts to tool IO control events. The toolbar stays usable no matter who owns the interface. IoCouplingToolbarContentSelector already exists as a JPanel with enabled and disabled panels, so I rebind @ToolbarView to it. It probably wraps the coupling view itself. I also mark it @Singleton. That way the instance the displayer shows is the same one the listener switches, and not a second, unseen copy.

For the events I add a listener class that implements ToolIoInterfaceControllerListener. It calls enableToolbar on control granted. On control to be revoked it calls disableToolbar and then the existing ToolIoControlRevokedWarning. That warning blocks until the user closes it, so disabling first keeps the toolbar from looking live behind the dialog. I register the listener on ControllableResourceModelHandler through the child injector in a new setupG3ToolbarContentSelector step. It runs last in setup, after the displayer exists. I still need to check that the handler the child injector returns is the one the installation node feeds, since the toolbar should follow those same events. A test should check that granting enables the selector, that revoking disables it before the warning, and that the injector gives one selector instance for both the view binding and the listener.